The reporting queries in ReportingRepository leak database cursors. When a query returns no rows, the cursor is never closed. The same leak appears in other repositories. Every cursor should be closed whether or not the result set is empty, so idle handles stop piling up.

Each of these reporting methods gets a cursor and, probably behind a moveToFirst check, loops with moveToNext to fill its result. The close call sits inside that block, so it only runs when there was at least one row. An empty result leaves the cursor open. The services-map method shows this clearly: right after the loop it falls back to a fixed entry when the map is empty. That empty case is exactly the one where the cursor is never closed. The same pattern appears in the zone, flat, meter, account-notify and photo-check code, so I am fixing them all alike.

The smallest fix is to move close to just after the block, so it runs on both branches. A try/finally would also cover exceptions thrown while reading rows. That is a larger restructure across many methods, though, so I am keeping to the narrow move. A test should run each reporting query on empty tables and check that the cursor ends up closed. It should also check that the results are unchanged, including the single fallback service entry.